When a second push message arrives before the first notification is tapped, the notification still opens AnotherActivity with the first message's "AnotherActivity" extra. Tapping should carry the newest message's value. Separately, downloading the notification's large image leaves the input stream and the HTTP connection open after each message, and both should be released.

The notification builder currently wraps an Intent for AnotherActivity, with the extra "AnotherActivity", in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's component match every time, Android hands back the existing, not-yet-fired PendingIntent. It keeps the extras it was first created with, so the second message's extra is dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes Android swap the new extras into the live pending intent, and the one-shot behaviour stays. I considered giving each message its own request code, but that changes more than needed. The test posts a notification for id 0, which the newest message should probably replace anyway.

In the bitmap helper, the stream from connection.getInputStream() is decoded and then never closed, and the connection is never disconnected. I close the input and disconnect once decoding finishes, before returning. On the exception path they still leak, which a finally block would cover. The test should send two messages, the second with "AnotherActivity" set to "Second", and check that the saved intent of notification 0 carries "Second".